Calling updateStatus on one component's schema info currently changes the status of every row in COMPONENT_SCHEMA_INFO, not just that component's own row. Marking a single component as LOADED should leave every other component's recorded status as it was.

Right now updateStatus prepares an update on COMPONENT_SCHEMA_INFO that sets status with no condition at all. It binds the enum name, executes, closes the statement and commits on the connection shared with the factory. Because nothing restricts the rows, every component's status gets overwritten. The existing test misses this. It only checks the LCHTEST_MDS entry after the update and skips every other row.

The fix is to narrow the update to this instance's row. The instance already holds schemaUser, and the factory probably loads rows keyed on SCHEMA_USER, so I add a where clause on SCHEMA_USER and bind schemaUser as the second parameter. The rest stays as it is. Failures are still wrapped the same way, and the status field read at load time is still left unchanged, which I note in the Javadoc. The test should loop over every info returned by getComponentSchemaInfos. It should assert LOADED for LCHTEST_MDS and INITIALIZED for every other row, so that any update leaking onto another row is caught.